The Thrift argument structs, including get_word_update_md5_by_book_args, build their field descriptors with bare numeric type codes such as (byte)8. A reader has to know that 8 means i32. The wire type should be visible by name so the descriptors are easier to check against the peer's definitions.

Right now WORD_LEVEL_ID_FIELD_DESC in the static initializer is built with the literal (byte)8 and field id 1. The comment above it says the id and the i32 type must match the peer, but the code gives only a magic number for the type. TType.I32 is the library's named constant for that same type code, so switching to it keeps the wire format byte-for-byte the same. The field id stays 1 and the name stays "word_level_id". It does need the org.apache.thrift.protocol.TType import.

I could add a local constant or rely on a comment, but the Thrift library already provides the named codes, so using TType is the plain choice. Sibling args classes get the same treatment, including LIST for the topic_ids field in another struct, and the remaining files with literal codes probably need a look too. A round-trip serialization test should confirm that the encoded bytes do not change.